The articles screens (list, details, add, and their adapters) carry a lot of noise that makes them harder to read and maintain. Every view lookup has a redundant cast. The list screen hard-codes a page size of 20 in its fetch call. The adapters compare the SDK level against a bare 24. A few locals have unclear names like `connd` and `it`. I want this code tidied up with no change in behaviour. The list should still request the same number of items per page, but that number should come from a single shared place that other paged lists can use too.

In ArticlesListActivity, initView and iniListener look up the ListView, the PtrFrameLayout and the load-more container with explicit casts on findViewById. The other articles classes do the same. With the generic findViewById the casts add nothing, so I can drop them as long as the project compiles against a recent enough SDK; I'll confirm that before relying on type inference. Once the cast to LoadMoreListViewContainer is gone, that import is probably no longer referenced in this file. I need to check how the loadMoreListViewContainer field is declared before removing the import.

The fetch call passes currentPage, 20 and type to mRequest.fetchData. A bare 20 hides its meaning, and other paged screens likely repeat it. I'll point it at a shared PAGE_SIZE in the utils Constants class. If that constant doesn't exist yet I'll add it, and its value must be exactly 20 so the request is unchanged. The load-more logic may compare the size of the returned page against a literal to decide whether more data remains. I still need to look for that, because if it exists it should use the same constant or paging could stop early or never stop.

Across the adapters and the details screen, the `>= 24` check becomes `>= Build.VERSION_CODES.N`. That is the same threshold, so the `Html.fromHtml` branching is unchanged. I'll also rename `connd` to `restContent` and `it` to `item` for readability. None of this should change runtime behaviour. A test should pin down two things: the list still requests 20 items per page, and the views are still bound to the right IDs so the list, pull-to-refresh and load-more keep working.